The feature-flag check that gates ads is named as if it only covers reward ads, yet it also gates interstitials, native ads and ad dialogs. That misleads anyone reading or adding an ad switch. The check should have a neutral name, with unchanged behaviour at every call site.

In this click listener, the import branch first asks FeatureFlags whether "home_import_reward_ad" is on and, if so, runs showRewardVideoThen with a DialogCancelLambda. Otherwise it checks "home_import_reward_ad_dialog" and binds the ad dialog. The lookup is a plain string-keyed switch, but it is called isRewardAdEnabled. Elsewhere the same method gates "mine_native_ad", "mine_module_click_inter_ad" and the showInterstitialThen paths in BaseAdFragment and BaseAdListFragment, so the name no longer describes what it does.

I could add per-kind helpers for interstitial or native ads, but the store is keyed by string, so one generically named lookup is enough. Splitting it would only duplicate code. I rename the method and update every caller together: ClickDispatcher, ActionClickListener, MineFragment, the two base fragments, FileListFragment and BannerItemClickListener. I also still need to check the FeatureFlags definition itself and any callers I have not reached yet. The reward-video flag must keep priority over the dialog flag. A test should confirm that each flag combination still picks the reward video, then the dialog, then the fallback, in that order.